In the playlist adapter's onBindViewHolder, the local variable holding the current item has the same name as its class, PackageVideoTable. This makes the method confusing to read, since calls look static. The variable should follow lowerCamelCase with behaviour unchanged.

Right now onBindViewHolder in PlayerPlayListAdapter fetches the row item from dataList at the given position into a local named exactly like its type, PackageVideoTable. It then calls getTitle() and getImage() on it, for the row text and for the Glide image load with the loading placeholder. Java resolves those calls to the local variable, so the code works. But to a reader, PackageVideoTable.getTitle() looks like a static call on the class. It also shadows the type name for the rest of the method, so any later static use of the class there would go to the variable instead.

I only rename the local to packageVideoTable and update its two uses. I'm not pulling the getters inline, because keeping one named local keeps the binding easy to read. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing binding check should still show each row getting the item's title and image.